The category menu adapter stores the highlighted row's index in a field, with accessors, called "isClick". That name reads like a yes/no flag, not an index, so calling code is confusing to read. Rename it to describe the selected position, without changing any behaviour.

Today `LayoutItemCategoryMenuAdapter` keeps an int `isClick` that defaults to 0, exposed through `getIsClick`/`setIsClick`. `onBindViewHolder` compares it to the bound position and paints that row's text deep_orange and the others white. The row click handler assigns it before broadcasting ACTION_ITEM_MENU. MainActivity calls `setIsClick(menuPosition)` when it builds the menu, and again in the handler that either starts an activity or switches `menuPosition` and reloads books. The value is an index, so "isClick" misleads anyone reading those call sites.

I will rename the field and both accessors to `selectedPosition`/`getSelectedPosition`/`setSelectedPosition`. I will also update the comments that mention the old name, and the three MainActivity calls. I considered keeping the old accessors as deprecated aliases. That isn't worth it, because the callers are inside this app. Any remaining users of `getIsClick` still need a search. While I'm in these adapters, I'll have `onCreateViewHolder` return the new holder directly in the three adapters, skipping the temporary variable. Behaviour must stay identical. A test should pin down that a fresh adapter highlights row 0. It should also check that after `setSelectedPosition(n)` and a rebind, only row n is deep_orange.